In the search screen, the method that refreshes the toolbar notification badge is named as if it counted favorites. It actually reads the toolbar notifications from the database and drives the notifyCount badge. The misleading name makes the code harder to follow. Alongside this, the redundant view casts around findViewById lookups should be cleaned up.

In SearchFragment, updateFavoritesCount calls db.getToolbarNotifications() and shows or hides the badge based on that list. It runs once at creation and again whenever notificationReceiver gets the "new_notification" broadcast. Nothing in the method touches favorites, so the name is wrong. I'll rename it to updateNotifyCount to match the notifyCount badge view it feeds. The rename has to cover both call sites in this file: the receiver's onReceive and the end of the setup code. The method is public, so other classes might call it. I'll search the project for any remaining callers before I'm done, and update them too.

The second part is cleanup. Explicit casts on findViewById results are redundant because the method is generic and infers the target type. I'll drop the cast on the SearchView's search_src_text EditText here, and the same casts in the binding classes. Behavior doesn't change: a wrong view type still throws ClassCastException at the assignment. I'll reword the comment that talks about "each cast" so it stays accurate.

A test should check that the badge still updates at creation and after a broadcast.